Two problems in the battle result screen. Leaving it mid-battle lets the delayed life-bar animation and countdown keep firing after the view is gone, which can crash once the activity reference is cleared. The elixir bonus also rewards a cheaper second card instead of penalising it. Leaving should stop pending battle tasks, and a cheaper card should lower the score.

The life-bar animation and countdown sound are scheduled on a `Timer` that is held only in a local `final` variable. `onDestroyView` nulls `activity` and its comment says activity-reading code must not run after that point. Nothing stops the timer, though, so its `TimerTask`s can still run. I'll keep the timer in a `battleTimer` field and cancel it in `onDestroyView`, guarded against null when the view is torn down before the timer exists. `cancel()` drops scheduled tasks but does not interrupt one that is already running, so an in-flight task can still race with the nulling. The tasks probably need their own null checks on `activity`, which I still need to look at. If the scheduling method can run more than once, the field only holds the latest timer. A test should leave the screen during the delay and assert that no task fires.

In the elixir scoring, a negative `elixairDifference` goes through `elixairBonus - 0.05d * elixairDifference`, which adds to the bonus. The clamp at -0.2 shows the intent is a penalty, so the term should be added instead. A test should check that a cheaper card2 lowers the bonus, and that a large difference clamps at -0.2.